Some state names in the map and NPC code say the wrong thing. TileMap.drawLock really holds a darkness mode: 1 blacks out everything but the hero, and 2 leaves a lit window around him. Npc's "bubble" fields really describe a sprite that follows the hero. These names should match what they do so the rendering code is easier to read and safer to change.

Today TileMap.drawLock is cleared when a map loads and makes paintTiles return early when it is non-zero. GameEngine sets it to 1 when the location is -1 and to 2 when the location is 5. Npc.drawAll reads it to fill the screen black (value 1) or to draw black rectangles around npcs[0] with a focus sprite (value 2). So it is a darkness level, not a lock, and I am renaming it to darkness. The Npc fields bubble, bubbleVisible, bubbleAnimating, bubbleX and bubbleY drive a BF04/BF05 animation. It is placed one tile behind the hero according to facing and is stepped 11 pixels at a time, so I am renaming them to follower, followerVisible, followerMoving, followerX and followerY.

This is a rename only, so behaviour must stay the same. In GameEngine that covers the startup flag, the resets to null in enter and releaseResources, and the darkness assignments. The matching Npc and TileMap declarations and uses change with them. The explore test reads the field by name through Emulator.num, so its lookup needs updating, and it should still expect 1 at location -1 and 0 back at location 0. While editing TileMap and Npc I am also dropping a few redundant "+ 0" offsets; these do not change any drawing position.